MyApplication carries a small static helper, gson(), that does nothing but return a new Gson instance. The app-data, style and genre fetches each call it once. The indirection adds nothing: it hides no configuration, does no caching, and makes readers jump to a separate method only to find a bare constructor. Please drop the helper and have these parsing spots build their Gson directly. JSON parsing of application, style and genre responses must behave exactly as it does today.

Right now gson() returns new Gson() on every call. It applies no type adapters, no naming policy and no shared state. Three places use it: the app-data fetch that parses the postApp response into ApplicationModel, fetchStyle parsing getStyle into StyleModel, and fetchGenres parsing getGenres into GenreModel. Since the helper is only an alias for the constructor, writing new Gson() at each call site gives exactly the same object per call and the same parsing result.

I could keep a shared static Gson field, since Gson instances are thread-safe and reusable. That would change allocation behaviour, though, and it is a separate decision. The simplest faithful change is to inline the constructor. Each call still gets a fresh default Gson, the same as now. The surrounding logic stays untouched: the null check on the genre model, setStyleModel, setAppData and deliver all remain.

Because gson() has package-private static visibility, other classes in the same package could call it. Before deleting it I need to search the project for any remaining MyApplication.gson() callers, or the build breaks. Removing the method also leaves an empty line next to the configuration section comment, which is worth tidying. No behaviour changes, so no new test is strictly required. If the project has tests around fetchStyle or fetchGenres deserialisation, they should keep passing unchanged, and they are what pins down that parsing is identical.